The Bluetooth manager's API has been renamed. Scanning is now `scan` rather than `startScan`, and enabling is now `enableBluetooth` rather than `enable`. The pairing controller still calls the old names, so it no longer compiles against the manager. It needs to use the current names, with the same scan and enable behaviour as before.

BluetoothPairingController currently calls bluetoothManager.startScan. It passes a 5000 ms duration, the stored default device's address (or an empty string when none is stored) and a DiscoveryCallback. Later it calls bluetoothManager.enable with an EnableCallback whose onEnableResult ignores the flag and restarts the search. SwipeConnectController switches its own scanner calls to scan and enableBluetooth, which tells me the manager's method names have changed. I'm updating the call sites rather than adding shims with the old names, so the codebase uses one vocabulary. The arguments and callbacks stay exactly as they are; only the method names change.

Other callers probably also need checking, including anything still using startScan or enable on the manager. SwipeConnectController also moves to SwiperStateChecker.create and onFailure, but this controller doesn't appear to touch those. A compile is the main check. A test should confirm that scan still receives 5000 ms and the correct address, including the empty-string fallback when no default device is stored.